BootCompletedReceiver carries an empty nested Companion class that has no members. A static initializer instantiates it for no purpose, and it pulls in a Kotlin internal import. I want this dead scaffolding gone so the receiver is plain, readable Java with no change in behavior.

Right now BootCompletedReceiver declares a static block that calls new Companion(null). Companion is a public static final nested class with a private no-arg constructor and a second constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and delegates to the first. Companion has no fields and no methods, and the instance the static block builds is thrown away. The class exists only to be constructed once, and it is the sole reason DefaultConstructorMarker is imported. onReceive doesn't use it. TAG is a plain private static final field on the outer class, and the ServiceLocatorImpl.Companion.getInstance() call belongs to a different class.

I'll delete the static initializer, the nested Companion class, and the DefaultConstructorMarker import, and leave onReceive untouched. Adding members to Companion doesn't make sense because nothing needs them. The class is public, so I still need to search the project for any reference to BootCompletedReceiver.Companion. I expect none. The StringsKt import stays. The compile itself is the check: the receiver should build without the Kotlin internal import, and its boot and shutDown handling should behave as before.